The cloud backup sheet and several other screens still declare their text styles as `DecorationSpec`. The values they hold are Compose text styles: the theme's title and body styles, and copies of them with a different font size or font family. These declarations should use Compose's `TextStyle` type, matching how the theme styles and the style-copy helper are typed across the project. Then these screens line up with the rest of the codebase and keep compiling. Nothing the user sees should change: the same sizes, colors and fonts.

In the `CloudBackupContent` composable I take `MaterialTheme2.titleStyle` into a local and derive several variants from it. Each variant comes from `DecorationSpec.copy` with only the font size changed, using packed sizes of 14, 16, 14, 13 and 14 and the mask 16777213. I also take `MaterialTheme2.bodyStyle` and copy it with size 12 and `FontFamilies.regularFamily`, using the mask 16777181. Each of these locals goes into `rc8.b` as the style argument. Every one of them is declared as `DecorationSpec`, even though what flows through is a Compose text style.

The sibling screens are getting the same treatment: `IapPaywallContent`, `StatsCardContent` and `GuideGenerateScreen` retype their theme-style and copied-style locals to `TextStyle`. That suggests the theme fields, and probably what `DecorationSpec.copy` and `DecorationSpec.create` return, are being treated as `TextStyle` project-wide. If so, keeping `DecorationSpec` as the declared type here either stops compiling or forces a conversion that hides what the value really is. I still need to confirm the exact declared types of `MaterialTheme2.titleStyle`, `MaterialTheme2.bodyStyle` and the copy helper's return before I rely on this.

The smallest honest fix is to change the declared types of the locals and import `androidx.compose.ui.text.TextStyle`. I am not adding casts at each use. I am also not wrapping the Compose style in another `DecorationSpec` instance. Casts would paper over a type mismatch. A wrapper would add an object per recomposition and keep the misleading name alive. I also leave the `DecorationSpec.copy` calls alone: it stays the helper that produces the copies, and only what its result is called changes. That keeps this step a pure retyping, with no change to which fields get overridden.

The things to be careful about are the arguments that carry behavior. The packed font sizes, the `regularFamily` override and the two masks have to stay exactly as they are. Any shift in a mask would silently pick up or drop a field such as color or line height. The `rc8.b` calls should keep their flag arguments (65530, 65532, 65528) and slot ints unchanged. I also need to check that `rc8.b`'s style parameter accepts `TextStyle`; if it is still declared as `DecorationSpec`, it has to move as well. Both `kj` and `bodyStyle` are reused for several copies, so all their derived locals must change together.

Beyond this file, the same retyping has to reach every other place that stores these theme styles or helper results in a `DecorationSpec` local. That includes the `DecorationSpec.create` variant used in the stats card and the guide screen. Because further files change too, I will search for remaining `DecorationSpec` declarations that receive theme styles, so nothing is left half-converted.

Verification is mostly that the module compiles with no casts added. On top of that, a screenshot or semantics test of the cloud backup sheet should pin the rendered text: titles at 14, 16 and 13 sp with the accent and text colors as before, and the description at 12 sp in the regular family. A similar check on the paywall headline and stats card sizes would catch any mask or argument drift introduced during the retyping.